The select-list adapter, like several other screens, reads colours and drawables through a project-local `ColorUtils` helper. Across the codebase that helper is imported from several different packages (`compat`, `res`, `content`). The adapter also imports its listener and item types from `callback` and `data`, which no longer match where those types live. Colours and icons should come from the standard AndroidX support API. The listener and item types should be referenced from their current packages. Then the adapter compiles against the same dependencies as the rest of the app, and selection styling keeps working as it does today.

Today `SelectAdapter` uses `ColorUtils.getColor` and `ColorUtils.getDrawable` from `compat` to style its rows. In the text layout, a row whose `getSelected()` is non-empty is marked selected and tinted `theme_color_vice`, and any other row gets `text_color_vice`. The click handler changes those colours in place as items are toggled. In the icon layout, the `ivIcon` selected state is set, the title is tinted `theme_color_vice` or `theme_color`, and the icon drawable is looked up from `iconMap` by item code. Every one of those calls goes through the local helper.

The underlying problem is that `ColorUtils` is not one stable thing. Other files import it from `res` and from `content` as well as `compat`, so the helper is being resolved from inconsistent places. Some of those may be gone or diverging. Several of these files also need other package fixes: elsewhere EventBus moves to `org.greenrobot.eventbus` and view ids move to `R.id`. In this adapter, the listener moves from `callback.OnSelectItemListener` to `listener.OnSelectItemListener`, and the item type moves from `data.SelectItem` to `dict.SelectItem`. I still need to check that those packages exist with the same members.

I'd rather switch to `androidx.core.content.ContextCompat` than pick one of the `ColorUtils` packages and standardise on it. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` have the same shape as the calls already in use, so each change is a straight replacement of the receiver and the arguments stay as they are. They also handle the pre-Marshmallow and Lollipop differences themselves. Keeping a local wrapper would keep alive exactly the duplication that causes the trouble. The other adapters, activities and message items make the same swap, so the whole app ends up on a single path.

The edge cases are mostly about behaviour staying identical. The colour resource ids stay the same in every branch, including the icon layout's unselected title colour, which is `theme_color` and not `text_color_vice`. That looks odd, but it is existing behaviour and outside this change. The drawable call passes `iconMap.get(item.getCode())`. If that returns null, unboxing to `int` fails the same way it did before, assuming `ColorUtils.getDrawable` also took an `int`. That is worth a glance but is not something I'm changing. `ContextCompat.getColor` throws `Resources.NotFoundException` for a bad id, which probably matches what the helper did.

Elsewhere, every other importer of any `ColorUtils` variant needs the same treatment, and the build must declare `androidx.core`. Once nothing references the old helpers, they can probably be removed, but I'll confirm no callers remain first. The `SelectItem` and `OnSelectItemListener` packages also need checking to be sure `getSelected`, `setSelected` and `getCode` still exist.

For a test, I'd bind the adapter with a mix of selected and unselected items in both layouts. The check is that the title text colours resolve to the same resource values as before and that icon rows get the drawable mapped to their code. Then toggle clicks and confirm that `selectedCount` changes and the colours update the same way. A compile of the whole module is the main guard that no stray `ColorUtils` import is left.